The bookshelf screen's load callbacks test the raw number 4 to mean "deleting books", and a comment is the only thing that explains it. Several other views do the same with their own numbers. The bookshelf screen should say which operation it means by name. Then a tag can't silently drift from the presenter that sends it, and readers don't need a comment to decode it.

Right now onStartLoad, onLoadError and onFinishLoad in BookshelfFragment each switch on the integer 4. onStartLoad shows the deleting progress dialog for it. The error path toasts the resource id. The finish path toasts delete success and finishes actionMode while the hub reports action mode. The error and finish paths dismiss the progress dialog for every tag before switching. Nothing ties that 4 to whatever value the presenter actually passes. A comment above onStartLoad is the only link, and it goes stale easily.

I'll reference a named constant on BookshelfPresenter, TYPE_DELETE, in all three case labels. It must be a compile-time constant so it stays valid in a switch. The presenter probably needs to define it and to use it when it starts the delete, so both sides share one source. That still needs a look. The old tag comment goes away, and the inline comment names the constant instead. Behaviour should stay the same: a test can pin down that a delete still shows the deleting dialog and ends with the success toast and action mode finished, and that other tags show no dialog.